The BACnet alarms view never shows an active alarm. When the controller reports a fail-detect object's Reliability as a fault, the view still comes up empty. The reliability read should reach the controller and return the real value, so that faulted objects appear as alarms.

Right now the alarm logic builds a throwaway BComponent with slots named by the BBacnetSpyder constants for object type, object identifier, property identifier and data type. It then passes that to getNetworkObject. The old test comment says those request slots are keyed by hidden strings, and that probably explains why the value read back is never a non-zero reliability, so no alarm goes active. The spyder also has getNetworkObj, which takes the object type ordinal, id, property, data type and an index directly. Calling that one skips the slot-name mapping completely, and the unused BInteger import goes with it. I pass -1 as the index, since Reliability is not an array property. The BEnum/BNumber handling of the reply and the zero check stay unchanged.

The test should create an AV point and give the simulated controller a matching object. It should check that the view is empty first. Then it writes Reliability (property 103) as enumerated 7, reloads the view, and asserts that the first row is named "AV_3".